The photo viewer fragment still casts every `findViewById` result to its widget type, even though the call now returns the right type by itself. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, and the fragment should behave exactly as it does now.

In `onCreateView`, the fragment inflates `R.layout.photo_viewer` and then looks up the title, caption and photo views. Each lookup casts the result to `TextView` or `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. They only clutter the code and draw lint warnings. I am making the same cleanup in the gallery activities and the asset provider, where I also drop casts and temporaries that are not needed.

The fix is to remove the three casts. The declared types of `titleView`, `captionView` and the local `photoView` stay as they are, so inference still gives the right types. Nothing else in the method changes: the text setting, caption visibility, context-menu registration and Glide loading stay the same. This depends on the compile SDK and support library giving the generic signature, which probably holds already since the other files rely on it too. A test only needs to confirm that the viewer still shows the title, caption and photo as before.